The JSON adapters and a few other classes do their string comparisons and null checks through `ri.i_2`, whose short methods `a`, `e` and `f` say nothing about what they do. Anyone reading the record parsing or deep-link checks has to look up that class to learn that `a` is an equality test. These calls should go through the standard Kotlin runtime helpers instead, so intent is clear at the call site and this odd dependency goes away. Parsing and link-validation behaviour must stay exactly the same.

In RecordReader every key comparison in the read loops uses `i_2.a(nextName, "...")`. Examples are "isRandom" and "items" for item sections, and "content" and "lyricType" for lyric data. The scheme check on a parsed `uri` uses it as well: "songapp", then a bare comparison against "" whose result is thrown away. Other adapters use `i_2.f` for parameter null checks and `i_2.e` for checks on the value returned by `nextName()`. From how the call sites use them, `a` is probably a null-safe equals, `f` is probably checkNotNullParameter and `e` is probably checkNotNullExpressionValue. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin stdlib is already on the classpath, since the class imports `kotlin.collections.ArraysKt`.

I'm swapping the import and each call site for the Intrinsics version rather than using `String.equals` or `Objects.equals`. Intrinsics keeps the null-safe semantics exactly. `uri.getScheme()` can be null, so a plain `getScheme().equals(...)` would throw there. It also keeps the style the same across all the adapters. The discarded `areEqual(uri.getScheme(), "")` stays as it is. It has no effect, and removing it is outside this change. `valid` stays false whenever the scheme isn't "songapp".

The same swap has to happen in WebViewActivity, TextLinkJsonAdapter, InviteResponseAdapter, ListSectionJsonAdapter and ProfileAdapter. ProfileAdapter still imports `ri.e_2`, so I leave that import alone. Before `ri.i_2` can be dropped I still need to check for remaining uses elsewhere. Tests should confirm that known keys still route to the right setters and unknown keys are still skipped. They should also check that a link with a null or non-"songapp" scheme is still rejected.